The company profile hub's 相关政策 (related policies) tab has no test coverage. Switching to it should request the first page of five policies, keyed by the company's name. Without a check, a wrong page, page size or keyword could ship unnoticed.

The company profile test already opens the hub and walks into sub-screens such as 变更记录, asserting on their rendered text. It never touches the policy switch, so nothing confirms what the hub sends when the user taps tv_switch_gov. The request is fully described by its log line from the fake backend. Asserting on that line is more direct than asserting on rendered policy items, which would depend on fixture content and list timing.

I'll click the switch, then wait until the request log contains a "/getNewDataPage {" entry, since the call is asynchronous. Then I'll assert that one such entry carries pageNo=1, pageSize=5 and keyword=杭州云栖数智科技有限公司. Each match includes the leading space and trailing comma, so a value like pageNo=10 or a longer keyword won't match by accident. This relies on the backend logging parameters in that "name=value," shape, which probably still needs a quick look. No production code changes.